Callers reach the ad repository and the open-ads controller through a mix of accessors: `database`, `repository`, `adsDatabase`, `getAdsDatabase()`, `getAdsRepository()`, and a bare `openAdsController` property. We want one consistent way to reach each, so call sites read alike and the controller can change its internals without breaking them.

In `ShowInAppOpenAdsSuspendLambda.invoke`, the config is looked up with `controller.getAdsRepository()`, and `controller.openAdsController` is read directly before calling `showAds`. Other call sites use their own spellings for what is probably the same repository: `database`, `repository`, `adsDatabase`, `getAdsDatabase()`. The controller base class is being reworked, so these scattered names are the problem. I move every caller to a single accessor, `getCommonAdsRepository()`, and read the open-ads controller only through `getOpenAdsController()`. That is better than keeping a few property aliases, which would leave the inconsistency in place.

Behaviour must not change. A null repository still falls back to the AdMob item that uses the other open-ads id. A null open-ads controller still means nothing is shown and the listener is never called. Every other caller needs the same rename, and I still need to check that nothing else uses the old names. Tests should cover both null paths and check that `showAds` receives the IN_APP item when one exists.